The parameter names of `estimateDelayMs` in `RateCalculator` do not match how the values are used. The first argument, named `delay`, is treated as a link rate. The second, named `rate`, is treated as a round-trip time. The third, named `estimateBufferSize`, is really a round-trip estimate. Anyone reading or calling this method is likely to pass the wrong values, and since all three are doubles, nothing will flag the mistake. The names should describe what each argument means. Existing callers must keep getting exactly the same results.

Looking at how each argument flows through `estimateDelayMs`, the first double (now `delay`) is divided by `kilo` to produce `udpRate`, and it is passed as the last argument to `estimateBufferSize`. It is a throughput, not a delay. The second double (now `rate`) sits in the denominator of the Mathis-style `maxTcpRate` formula next to `sqrt(tolerance)`. It is multiplied into the slow-start `kInt` calculation, scales `rttCount`, and multiplies `factor` and the log-based term in both `mode` branches. Every one of those is a round-trip time. The third double (now `estimateBufferSize`) is checked in the guard, gates the extra-bytes path and is forwarded to the helper of the same name, so it is really an estimated RTT. The name also collides with the method it is passed to, which makes that call confusing to read.

The simplest correct fix is to rename the parameters in place: `rate`, `rtt`, `estimateRtt`, keeping their positions. I considered reordering the parameters to match the old names, or swapping the usages in the body instead. Both would change the effective contract for every existing call site. All three arguments are doubles, so a missed caller would compile fine and silently produce wrong delays. A rename alone leaves the positional meaning untouched, so callers need no edits. Only the body's references change, each moving to the new name that matches its current role.

The guard must keep exactly the same semantics. The first two arguments return -1 when `<= 0`, and the third when `< 0`, so an estimated RTT of zero still just skips the `initDelay` adjustment. The `mode == 0 && siteType == 0` branch still forwards the estimate and the rate to `estimateBufferSize` in the same order. The formulas in both `mode` branches must keep the same factors. I should check whether the `estimateBufferSize` helper's own parameter names carry the same mix-up. I should also check any comments or documentation on callers that describe the arguments by their old names. Those likely deserve the same clean-up, but they need a look rather than an assumption.

Because this is meant to be behaviour-neutral, a test should fix a few `RateParams` configurations and argument triples and assert identical integer results. It should cover `mode` 0 with both branches of `kIntBytes < checkK`, `mode` 1, and the `extraBytes > 0` path with a positive estimated RTT. It should also assert -1 for a non-positive rate, a non-positive RTT, and a negative estimate.